The home screen's restart action has its logic buried inside a generic callback dispatcher. That dispatcher reaches into the activity's exit state and launches its exit job. The restart behaviour should be owned by MainActivity itself, so it is easier to read and test. It must behave exactly as now: refused while armed, exit launched at most once.

Today case 10 of ActionCallback casts its receiver to MainActivity. If MavlinkStore.isArmed is true, it returns false and leaves the event unhandled. Otherwise it sets activity.isExiting and launches ExitTask on the activity's lifecycleScope, but only the first time, and it returns true on every unarmed call. The dispatcher therefore knows about the activity's exit flag and its exit job, which belong to the activity. The home screen already refers to this action as "restartApp" with the signature "restartApp()Z", so the natural place for it is a real restartApp(): Boolean on MainActivity. Case 10 then shrinks to a plain forward, and the ui.ExitTask import goes away.

The semantics must carry over exactly. The armed check comes first and returns false without touching isExiting. The flag guards a single launch. Later calls still return true. The exit job is launched with the same arguments (the activity, null, 8). isExiting has to live on the activity, probably marked volatile.

The home screen's remembered callback probably needs a look: it may construct its reference through a different class now. Tests should cover four cases: armed returns false with no launch; the first unarmed call launches once and returns true; a repeat call returns true with no second launch; and arming after an exit has started still returns false.